Pressing Back on this screen runs the default back handling at once, which finishes the activity while a fresh interstitial is still loading. That ad can then pop up over a screen that is already closing, or over the previous screen. Back should wait for the ad: closing it leaves the screen, and if it fails to load, normal Back handling still happens.

Today onBackPressed calls super.onBackPressed() first, which starts finishing S6. Only then does it build a new InterstitialAd, load it, and set a listener. The comments say that listener shows the ad once loaded, and onAdClosed calls finish() again. So the ad lands after the activity is already on its way out, and finish() runs twice. The fix is to drop the up-front super call and let the listener decide. onAdClosed keeps calling finish(), and a new onAdFailedToLoad override calls S6.super.onBackPressed(), so Back still works when no ad is available.

I also guard showInterstitial with !isFinishing(), so the field ad never shows on a closing screen. The same pattern exists in S3, S4, S5, S7, T5, T6 and T10, and they get the same onBackPressed change. A test should pin down three things. Back does not finish the activity while the ad is loading. Closing the ad finishes it. A failed load falls through to default Back handling. One open question is repeated Back presses during a load, which probably each create another ad.